The view-holder binding classes look up their views through a Finder method named `b`. Nobody can tell from that name what it does or whether a missing view is an error. The lookups should use the descriptive Finder method so the binding code reads clearly and matches the Finder's real API.

Right now the `MsgViewHolderBinding` constructor assigns `mIvIcon`, `mTvNick`, `mTvDate` and `mTvContent` by calling `finder.b(object, id, description, type)`. The arguments already say what the call does: a view id, a "field '...'" label for error messages, and an expected class such as `NetImageView` or `TextView`. So `b` is a required, type-checked view lookup with an unclear name. I'll switch each call to `findRequiredViewAsType` and keep the arguments in the same order.

This has to be done in all the binders together, not just here. The comment, fans, attitude, chat and person-more unbinders all call the same `finder.b`, and `ChatViewHolderUnbinder` also has `a()` standing in for `unbind()`. The Finder and Unbinder types also need a look so their method names match these call sites, or nothing compiles. A test should check two things: binding fills every field from a matching layout, and a missing or wrongly typed view still fails with the field's description in the message.